The linkage correction test in DeviceSettingScreensTest sets up P2P by calling ComponentManager.agreePrivacyPolicyInit(), which brings up far more of the app than the test needs. The test should prepare only the P2P SDK, so it stays focused and is not tied to the app's privacy-consent startup path.

Before linkageCorrectionOpensTheResultPageWithTheOutcome creates a camera through P2PManager, it calls ComponentManager.agreePrivacyPolicyInit(). Probably the only thing the test needs from that call is that P2PManager's SDK is initialised. Going through the privacy-consent entry point likely sets up other components too, which makes the test depend on unrelated startup code. I'll replace it with P2PManager.getInstance().initSDK(RuntimeEnvironment.getApplication()), so the setup names exactly what the test relies on and uses the Robolectric application as the context. I still need to check that initSDK alone is enough for createCamera and for the activity's correction flow, since agreePrivacyPolicyInit may have set up something else this path reads.

After this, the ComponentManager import is no longer used in this file, so it goes. The test's assertions about the result page and the outcome stay the same. It should still show that the activity opens the result page with the outcome once the camera exists, without relying on the full consent initialisation.